The sponsored offer screen explains what sponsoring means and, once loaded, shows who the offer comes from. It never says why the user is seeing the offer. The loaded screen should end with a section explaining why this offer is shown and how it relates to the user's profile. That way the disclosure is complete, as other sponsored sections already are.

Today TelmeVelContent shows the sponsoring explanation with the advertising-services link. When details are present it shows the offer's source, the name and the VAT label. While showLoader is true it shows a loader instead. Nothing explains why the offer is shown, although the other sections, TelmeVelSections.ScreenContent, end with that explanation. I plan to reuse the existing MatchingInfoSection composable rather than write new text. I will render it at the end of TelmeVelContent, and only when showLoader is false, so it never appears next to the loader. I will also update the doc comment to match.

The test should drive the real screen through Koin. It should use an AdsService pointed at an unreachable local address so the real request cannot fill the state. It then finds the TelmeVelViewModel and sets isLoading to false and the state to a TelmeVelScreenState holding a loaded AdvertiserDetailsResponse. It should assert that the screen text contains the advertiser name, "Why you see this offer" and "your profile". I probably need to check those strings against MatchingInfoSection's actual copy.